The feedback history screen's adapter is referred to inconsistently across the feedback classes. The list loader fills one item list, while the row-tap handler reads a differently named one. Tapping a history row should always open the entry shown at that position, and the adapter should have one consistent name everywhere.

Today the page consumer in this file treats `activity.historyAdapter` as a `FeedbackActivity.HistoryAdapter`. On page 1 it replaces `feedbackItems` with the response list, or an empty `ArrayList` when the list is null. On later pages it appends to `feedbackItems`, and only when the result is non-empty. The click listener, though, indexes `historyAdapter.items`. Its doc comment says the position must match what the list view shows, so the list it reads has to be the one the consumer fills. I am giving the adapter class the more specific name `FeedbackHistoryAdapter`, alongside `FeedbackImageAdapter`, and pointing the listener at `feedbackItems`. I keep the existing field rather than adding an alias, so only one list exists. Both the page-1 and load-more branches here need the new type name.

Other users of the old class name still need a look, probably including the declaration of `historyAdapter` in the activity. A test should check that after loading page 1 and a further page, tapping position n opens the nth item in `feedbackItems`.